SettingsSaveConsumer, and the other cache-writing consumers, declare their type through an unclear short name, io.reactivex.c.e. It does not say what it is and does not match RxJava's public API. The classes should use RxJava's real Consumer type so they read plainly and compile against the library as published.

SettingsSaveConsumer implements io.reactivex.c.e, and its static create factory returns that same type. It wraps a CachedSettingsRepository and probably writes each emitted ClientConfiguration into it from a subscription or doOnNext. The short name hides the fact that this is RxJava's Consumer. Every sibling saver follows the same pattern, as do ResultLoader's use of io.reactivex.i where Observable is meant, so the whole group moves at once. In this file I keep the fully qualified style the class already uses, io.reactivex.functions.Consumer, rather than adding an import. That leaves the edit to the implements clause and the return type of create.

The constructor and the field stay as they are. The accept method's body and signature need a look, because it must be the override that Consumer expects, and its name and throws clause probably have to match. Callers that hold the result of create as io.reactivex.c.e must switch too. The class is raw here, not Consumer<ClientConfiguration>, so unchecked warnings stay. A test should check that create returns a Consumer and that calling accept stores the configuration in the repository.